The dialog helpers are hard to read. They build dialogs through a type and a chain of one-letter methods, such as a(true, 0), a(false), b(content) and f(positive), whose meaning is unclear. Nobody can tell at a glance which settings each builder applies. I want these helpers written against the dialog library's named builder API, with behaviour unchanged, so that maintainers and callers can see and chain the settings with confidence.

Today createBuilder constructs a com.afollestad.materialdialogs.f_2.a_2 and calls a(true, 0) and then a(false). createColoredBuilder chains a, b, f, c, d and e with the title, content, positive, negative and two colour values. The Javadoc and comments say what is intended: the plain builder is returned so callers can keep chaining, and both colour settings resolve R.color.black through ContextCompat.getColor. The names don't reflect any of that. I map each call to the MaterialDialog.Builder method it corresponds to. The pair a(true, 0) and a(false) becomes progress(true, 0) and cancelable(false). In the coloured builder, a, b, f, c, d and e become title, content, positiveText, negativeText, positiveColor and negativeColor.

I keep returning the builder type rather than a built dialog, because callers rely on chaining. That means the return type changes to MaterialDialog.Builder. Anything that chains on these builders with the old one-letter calls has to move as well, probably the various dialog create helpers, and that still needs a look. The same readability cleanup is going on in the fragments, for example setArguments and getContext. A test should check that createBuilder yields an indeterminate progress dialog that can't be cancelled. It should also check that createColoredBuilder carries the given title, content and button texts, with both button colours black.